Several local variables and parameters across the app have meaningless or misleading names. Examples are `o` for a loaded station, `alert_reset_local` for a generic dialog, `i`/`i1` for listener arguments, and a failure counter called `current_number_of_radios`. These names make the code hard to read and review. Rename them so each one says what it holds, without changing any behaviour.

In StationActivity, the intent-handling code loads the station into a local named `o` and copies its name, logo, webp logo, favourite flag, description, frequency, website and Facebook into fields. Further down, the dialog built from `builder` is stored as `alert_reset_local`. That name looks left over from some reset dialog and says nothing about this one. I'll call them `station` and `alertDialog`. Both are locals, so nothing outside the method sees the change. The same pass covers other files: `station_load`'s parameter becomes `nid` to match the queried column, `onNewToken` gets `token`, `onInfo` gets `what`/`extra`, the hostname verifier gets `hostname`/`session`, and `add_domain`'s temporary becomes `logo_url`.

I am not restructuring anything, such as pulling the field copying into a helper, because the goal is a rename with identical behaviour. I need to make sure each new local name doesn't shadow a field or another local in the same scope. A field named `station` or `alertDialog` would be the risk, so I'll check for one. Tests only need to confirm the activity still finishes on exceptions and that the station fields are filled as before.